On the pay-order screen, totals and tip entries go wrong once the list has more than one order or is scrolled. The selected-orders total counts every checked order at one order's price. The insurance total adds the same amount for every order, even when farmers' insurance does not apply. Tips typed into one row appear in, or overwrite, other rows after scrolling. The tip cap uses another order's price. Typing a lone "." wipes the field. Each order's price, insurance and tip should be counted on its own, because these figures decide what the user pays.

In the bind method, each row writes its price into the shared field mTotalPrice and then calls addTextChangedListener on the tip EditText. The tip cap inside that watcher compares against mTotalPrice. That field holds whatever the most recently bound row set, so a row's tip is capped by another order's price. The summing method does the same thing: it adds mTotalPrice once for each selected index. With mixed prices, the selected total is simply the last bound price times the number of checked rows. The insurance sum is similar. It adds Double.parseDouble(mDanger) for every selected row, whatever that row's insuranceAmount is, and whether or not isFarmersInsurance is on.

The recycling bugs come from the views being reused. Each bind adds another TextWatcher, so a recycled EditText carries watchers for several earlier positions, and they all write into tips. The field's text is also never restored from tips, so a recycled row shows the previous order's tip. The CheckBox has the same kind of problem. setChecked(selected.get(position)) runs while the listener from the earlier binding is still attached, and the checked-change listener set later in the method probably writes into selected. That would push the recycled row's state into the old position. I'll detach the listener before calling setChecked.

For the EditText there is no way to clear all listeners, so I'll keep the current watcher in the view's tag, keyed by R.id.xiaofei_edit, and remove it at the start of each bind. Then I'll set the text from tips.get(position), using empty for 0, before attaching the new watcher, so restoring the text doesn't fire it. The cap should use a final local rowPrice captured at bind time, not the shared field. I could also stop writing mTotalPrice altogether, but other code may still read it, so I'll leave it alone. The summing methods should read mDatas.get(i).getTotalPrice() and each row's own insuranceAmount. A null insuranceAmount falls back to "2", matching the existing display default, and insurance counts only when isFarmersInsurance == 1.

There are edge cases to handle. A lone "." makes parseDouble throw, and the catch clears the field, which is hostile while someone is typing a decimal. I'll treat "." as 0. The old TextUtils.isEmpty test inside the else branch can never be true there, so I'll replace it. Restoring the tip gives text like "5.0", which is acceptable. A few things still need a look. tips.get(position) and selected.get(position) must have an entry for every position, or unboxing may fail. The index i in selected must line up with mDatas, given that this is a header adapter and position may be offset. And insuranceAmount must actually be a parseable number.

Tests should pin down several behaviours. Two selected orders priced differently should sum to their real total. Insurance should be 0 when isFarmersInsurance is not 1, and should otherwise sum each row's amount with the default of 2. A tip above one row's price should be capped at that row's price, not another's. After scrolling, a recycled row should show its own tip, and editing it should change only its own entry in tips. Toggling a row's check state should not affect any other position. Typing "." should store 0 and keep the text.